The generated serializers, PagedDataSerializer among them, wrap nullable child serializers through a `builtins.ListUtils` helper. That helper is not kotlinx.serialization's public API. The serializers should build their nullable children with the library's own builtins, so they line up with the real runtime and keep compiling and behaving consistently.

Right now `childSerializers()` in PagedDataSerializer returns four entries: three nullable `IntSerializer.INSTANCE` and one nullable `ArrayListSerializer` over `this.elementSerializer`, all wrapped by `ListUtils.nullable`. The name is odd, since it has nothing to do with lists. The kotlinx.serialization builtins already provide the nullable wrapper as `BuiltinSerializersKt.getNullable`, which is the JVM name of the `nullable` extension property. I am switching to that and not keeping a local shim, so these serializers depend only on the real library.

The element order and count stay exactly the same. Only the wrapping call changes, so descriptor indices still match. The same swap has to happen in every serializer that imports `ListUtils`. OpenIdCodeDtoSerializer also moves from `serializers.Serializer` to `KSerializer` and to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. A test should round-trip paged data with null and present fields, including a null list.